The game instance keeps its own private list of delayed actions for queue(action, ms), with its own step counting and removal loop, apart from the engine's shared timing utility. That duplicates logic the engine already has, and delayed actions may not behave like timers scheduled elsewhere. Queued actions should be driven by the shared timing facility and still advance once per fixed step of the game loop, so there is one consistent way to run delayed work and less code to maintain here.

Right now queue() turns milliseconds into a step count with integer math, ms * loop().ups() / 1000, and stores a Delayed entry in an Array. fixedStep() walks that array, decrements each count, and removes and runs an entry when its count is no longer above zero. Everything runs before the screen's fixedStep. This is a small scheduler of its own, and the Timing utility in io.syremex.game.util already does this job. So I drop the Delayed class, the array and the Array import.

In launch I obtain a Timing with Timing.get(loop()) after super.launch(manifest), because the loop probably isn't ready before that. In fixedStep I call timing.next(1), so the timer still advances one tick per fixed step and due actions still run before the screen steps. queue() hands the action to Timing.timer with the delay in seconds, ms / 1000f. That is a static call while fixedStep advances the instance from get(loop()). I still need to confirm that the static timer registers on that same instance, and that a tick of next(1) means one fixed step at the loop's ups and not one second. Otherwise delays would be off by a large factor.

There are edge cases. timing is null until launch, so fixedStep or queue must not run before it. An action that queues another action while it runs must still work. The rounding may differ from the old integer truncation. A test should check that an action queued for a given ms runs after the matching number of fixed steps, that it runs exactly once, that queued actions run in order, and that nested queueing works.